The cart item editor reaches Compose framework values through short holder names such as `n0.j_2.f`, `n0.j_2.e`, `G.l_2.a` and a `D.G_2.a` field. From these names nobody can tell what is being set or compared. That makes the node setup, the remember-once check and the delete button's padding hard to review or change safely. These references should name the actual Compose API values they stand for, matching the cleanup under way in the other cart and decoder composables. Rendering and behaviour must stay exactly as they are.

Today the editor builds its layout node by hand. It passes `measurePolicy` and `localMap` to `G.s_2.R` along with two setters named only `n0.j_2.f` and `n0.j_2.e`. The next line already uses the readable `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The remember block around `CartInputHandler(0, quantityInput)` compares the slot against `G.l_2.a`. The delete button's padding is read from the field `D.G_2.a`. Judging by how they are used, these are the set-measure-policy and set-resolved-composition-locals node setters, the composer's empty sentinel, and the default button content padding. Their names just don't say so.

I plan to swap each one for its named Compose equivalent in place: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, `Composer.Companion.getEmpty()` and `ButtonDefaults.INSTANCE.getContentPadding()`. That last one needs a `ButtonDefaults` import. I'm not rewriting the manual node emission into a higher-level `Row` or `Column` call, even though the code invites it. That would change group keys and the composition structure, and this should stay a pure naming change. The static method call `D.G_2.a(e0_2.w(composer, 0), 0L, composer, 14)` that builds the button's colors is a different member from the padding field, so I leave it alone. Whether `buttonDefaults` is read anywhere afterwards still needs a look.

The main risk is identity. The remember check uses `==`, so `Composer.Companion.getEmpty()` has to return the same sentinel object, or the handler would be recreated on every recomposition. A test should confirm that the `CartInputHandler` is created once across recompositions and that typing still flows through `quantityInput`. It should also check that the editor row lays out as before and that the delete button keeps the default padding. Sibling files such as `CartItemTitle` and `CartItemRow` are getting the same treatment.